When a full battery is unplugged during the ten-minute trickle-charge countdown, the charging screen does not reliably stay on "not charging". The countdown can keep running and finish the charge later. Unplugging should stop the trickle countdown, and the screen should keep showing no charge.

In ChargingPresenter, the not-plugged branch only calls view.showNoCharge(). The trickle runnable that counts down remainingChargeTime is still scheduled, and trickleStarted stays true. Ten minutes after the countdown started, that runnable fires, reaches zero, and calls finishCharge(), which overrides the no-charge state. The fix belongs in that else branch: remove trickleRunnable from ThreadUtils and reset trickleStarted, so a later replug starts a fresh countdown. I also write 600 to key_trickle_charge_time when the countdown completes. That keeps the saved value from staying at the last shown remaining time, which would probably make a later trickle start from that stale value.

The test I add to ChargingActivityTest plugs in at 100% on AC and lets the looper idle. It then unplugs and advances the main looper by 11 minutes, past the ten-minute window, and asserts that tv_no_charge shows R.string.no_charge. This pins down that no pending callback fires after the unplug.